When the vibe sync screen is left or its view is rebuilt, such as on rotation or a tab switch, it keeps listening. The Firestore listener on the user's own "vibesync" document stays active and keeps driving a screen that no longer exists. The wake-lock broadcast receiver is never unregistered either. Separately, peer names typed with capitals or spaces are not found, because the lookup uses the raw text. Leaving the screen should stop all its listening, and entering a peer such as "John Doe" should find that user the same way its stored username is written.

Today `FragmentVibesync` calls `db.collection("vibesync").whereEqualTo("vibe_id", own_username).addSnapshotListener(...)` and throws away the returned registration, so nothing can ever detach it. The fragment overrides `onDestroy`, which releases `bp`, but not `onDestroyView`. Nothing unregisters `wakeLockReceiver`. A stale listener can fire after the view is gone and call into views or `getCtx()` that are no longer valid. Each time the screen is recreated, another listener is probably stacked on top. The same screen passes `peer_username` to `isUsernameAvailable(..., 2)` exactly as typed, in three separate call sites.

I'll keep the registration in a `ListenerRegistration` field and remove it in a new `onDestroyView`. I'll unregister `wakeLockReceiver` there too, before calling `super.onDestroyView()`. The teardown belongs in `onDestroyView` rather than `onDestroy`. The listener's work is tied to the view, and a fragment can lose and regain its view without being destroyed. The null check on the registration matters, because the listener is only attached once the session-listening path runs, and the view may be destroyed before that happens.

`unregisterReceiver` throws if the receiver was never registered with that context. I still need to check that `wakeLockReceiver` is registered on every path that creates the view, and with the same context `getCtx()` returns. Otherwise this teardown could crash.

For the peer name, I'll normalise the text before the lookup by replacing spaces with underscores and lowercasing it. This probably mirrors how own usernames are stored, but I should confirm that against the code that creates usernames. All three call sites need the identical transformation, or the behaviour will depend on which button path the user takes. A shared helper would be tidier, but a small inline expression is enough for now. The user-facing "Please enter peer name" check stays as it is.

Tests should pin down three things:
- After the fragment's view is destroyed, a write to the user's vibesync document no longer reaches the fragment.
- Destroying the view does not throw.
- Entering "John Doe" looks up "john_doe".

The splash screen is getting a similar lifecycle fix. There, a rotated-away instance must not open a second Dashboard, and the launch test checks for exactly one.